Saving an edited picture has two problems. When the file cannot be written, for example because something else already sits where the save folder should be, the editor fails silently. It still goes on to the "saved" screen and tells the media scanner about a file that does not exist. The user should instead be told that the picture could not be saved, and nothing should open. The saved file also needs a .png name instead of .jpg.

In MainActivity's save path, the file name is built from AppConstants.logTag plus the current time in milliseconds and ends in ".jpg". The write happens inside a try block whose catch only prints the stack trace. Execution then falls through to the code after the try. There the media scanner is asked to index the file, and presumably the next activity starts with the "filepath123" and "isfrom_gallery" extras. A failed write therefore looks exactly like a successful one. The user lands on a screen with no image, and a scan broadcast goes out for a path that was never created.

The smallest fix is in the catch block: show a long Toast reading "The picture could not be saved." and return. The broadcast and the activity launch are then never reached. I could add a separate check on the folder before writing, such as mkdirs or isDirectory, but that would only cover one way the write can fail. Returning from the catch covers all of them. I will also change the extension to ".png" and check that the compress format used for writing matches the new name.

In SaveAndGalleryTest, the existing save test should now expect names matching "SpaceEffect\d+\.png". For the new failing-save test, I will create a plain file where the save folder would be, so the write cannot happen. After the save menu item is clicked, the test should check three things: no activity was started, no broadcast was sent, and ShadowToast's latest text is exactly "The picture could not be saved."